When two or more tasks are shown in the shared progress dialog, a finished task's row does not reliably disappear. Sometimes its row stays and sometimes another task's row is removed instead. This gets worse once other tasks have finished and left. Each row should stay tied to its own task or future, so that when that task finishes, only its own row goes away and the rest of the list is left alone. Otherwise users see stale or missing progress entries.

Right now Dlg gives each row an integer that depends on where it sits. In the existing-dialog branch it is `tasks.size() + 1`, or `futures.size() + 1` for futures. When the dialog is first built it is a counter `i` that starts at 1 and goes up for every future and then every task. TaskListener, in `removeTask` and `removeFuture`, works out the id to remove with `indexOf` on its current list. That index starts at zero, so it already disagrees with ids that start at 1. It also shifts every time an earlier entry leaves the list. So the number passed to `removeTask` on the view often names a different row, or none at all.

I want an id that belongs to the pair itself and can be worked out again at removal time from the same pair. The `Pair<Optional<String>, Task<?>>` (or future) is already what TaskListener is handed on completion, so its `hashCode()` works for this. Dlg adds rows with `Pair.of(name, task).hashCode()` or `pair.hashCode()`, and TaskListener removes with `t.hashCode()` and `future.hashCode()`. The id then no longer depends on list order or on earlier removals. Keeping positions and fixing the off-by-one would still break after a removal. I need to check that `Pair.of` builds a pair equal to the one TaskListener stores, so the hashes match. Two pairs with the same name and the same task would share an id, and I'll accept that, since they are one registration in practice.

The test should show two non-cancelable settable tasks in one dialog and finish the first. After idling the main looper, the "first" row should be gone and the "second" row still there. Then it finishes the second task so no listener state is left behind.